The info-bind screen still talks to the cached account through the old accessor names: the EGLS account, bound mobile, bound email, login name and player account, plus an old version-check helper. The shared account model and the player database have been reworked, and the other screens already use the new accessors, so this screen has to follow. Binding or rebinding a phone or email must behave as before. Memory and the player row, found by the account's EGLS account, get the new value. The login name and display name change only when the user logged in with the old phone or email.

Today the four success branches of the bind result handler behave the same way. Each reads the cached account's EGLS account first, then sets the bound phone or mail on the cached account. In the two rebind branches it may also set the login name and the player display name. It collects the matching columns (extra_1, extra_2, user_account, extra_3) into a ContentValues and calls updatePlayer keyed on egls_account with the old value. Every accessor in that flow uses a name that the reworked account model no longer carries, and so does the isOverVersion2 call in the verification gate.

The new model's doc comment gives the mapping, and I follow it exactly. The EGLS account now lives in password, which is also what replacePlayer writes into egls_account. The typed login is accountName. The display name is birthday, the bound mobile is mobile, and the bound mail is idCard. The user center screen already reads the nickname from getBirthday and the login from getAccountName, and it keys the last-login table on getPassword, so this screen lines up with that. These names read oddly: a password getter returns the row key, and a birthday setter stores a display name. To keep a reader from being misled, I keep the existing comments that say what each value is for.

I could add old-style aliases to the model so that getEglsAccount keeps compiling here. That would leave two vocabularies for the same fields, and the other callers have already moved over, so I change the call sites instead. For the same reason the version gate moves to isOverVersion. I still need to check that it has the same inclusive "4.3 or later" meaning as the old helper; otherwise users on exactly 4.3 would skip or gain the bound-contact verification.

Order matters in two places. The row key must be read before any setter runs. With the new mapping, setAccountName and setMobile do not touch password, so the key cannot drift. I still keep the read first, because the comments promise it and a later remapping could break that. Encoding also has to stay as it was. setAccountName, setMobile and setIdCard take true, so memory and the database both hold the encoded form. This matches the comment that user_account is written encoded. setBirthday takes no flag and stores bindInfo as given, the same as setPlayerAccount did, so extra_3 stays plain. The phone-rebind branch still replaces the login only when the decoded login is a phone number that differs from bindInfo. The email branch still requires an email that differs. A user who logged in by name, or by the other contact type, keeps their login.

The DatabaseManager ignores any column name outside its player list. egls_account is on that list, so updatePlayer keeps matching rows, and the four column keys I write are on it too. I still need to look at updatePlayer itself, and at the other screens that read extra_1, extra_2 and extra_3 back, to confirm they decode with the same getters.

A test should pin down the following. After a phone rebind by a user who logged in with a phone, the row whose egls_account equals the old getPassword value has user_account and extra_1 encoded with the new number, and extra_3 holds it plain. The cached account shows the same values. An email-login user rebinding a phone keeps user_account unchanged. A plain email bind writes only extra_2. The primary key does not change in any branch. A further check should cover the 4.3 boundary of the verification gate, with and without a bound contact.